The Wepoy scanning test stops short of an actual scan. It checks that the Wepoy scanner is offered on the handheld's model, that opening scanning switches the scanner to intent output and registers for the decode broadcast, and that pausing restores the device's output mode. It never sends a decode broadcast, so it cannot show that a scan from the built-in scanner finds the device and plays the beep. Its comment blames the beep's asset handling under Robolectric on Java 17. The test should cover the full flow: a decode broadcast scans the device, with exactly one beep.

At the moment the test sets the manufacturer to UBX and the model to SQ50. It starts the main activity with imported devices and checks that the Wepoy entry is offered. It opens scanning and asserts that the scanner fragment is a WepoyScannerFragment, that the output mode is 0, and that the application has a receiver for the DECODE intent. After pausing, it checks that the device's original output mode is back. The decode broadcast itself is deliberately left out. According to the class comment, zxing's BeepManager closes an AssetFileDescriptor, and that only works with an --add-opens flag that the build's argLine does not pass.

The receiver check only proves that a receiver is registered. It does not prove that the app reacts correctly. The weak point is the beep, not the broadcast. If Robolectric's MediaPlayer shadow can be told that every data source is playable, the beep should probably get through in the test without touching the JVM flags. ScannerFlows gets a helper for this. It sets a MediaInfoProvider that returns an empty MediaInfo for any source, and a create listener that records each MediaPlayer the app builds. A second helper asserts that exactly one player exists and that it is in STARTED. I prefer this to adding --add-opens to the argLine. That would change the build's test config for every test and hide the problem instead of modelling the host. The camera test needs the same media setup, so the helpers belong in ScannerFlows and not in this class.

In the test, setUp calls playMedia with a players list on the instance. After asserting intent output, which now carries the message "intent output" so a failure reads clearly, the test sends DECODE through the application. It then reuses assertScanned to check that the device name shows CODE in white, and calls assertBeeped. The hasReceiverForIntent assertion goes, because delivering the broadcast now proves the receiver exists. The shadowOf import is still used elsewhere, so I should check whether it stays needed. The pause and restore check stays. The test name and the class comment change to describe the full decode-and-beep flow.

There are some edge cases to watch. The create listener is static state on ShadowMediaPlayer, so each test has to install it in setUp. The players list is per instance, so counts from earlier tests cannot leak in. Requiring exactly one player catches a double beep, for example from a receiver that reacts twice. If the broadcast is delivered asynchronously, assertScanned may need the looper idled first, so I'll confirm it waits or that delivery is synchronous under the runner.